FirestoreHelper hardcodes the Firestore collection name "General" and the document names "generalData" and "data" as string literals. Because of this, the app cannot point at a different collection per build environment (for example a test dataset versus production). The names are also scattered as magic strings. The collection should follow the build environment, and the document names should come from one shared place.

Right now getGeneralData reads collection "General", document "generalData", and getQuestions reads collection "General", document "data". Both literals are inline. The collection is what changes between environments. A debug or staging build should read its own data without touching production, so the collection name belongs in the per-environment constants class, EnvConsts.GENERAL_COLLECTION. The document names do not vary by environment, so they belong in the shared Consts class as DOCUMENT_GENERAL_DATA and DOCUMENTS_DATA. I considered one class holding everything, but that would blur which values are meant to differ per flavor. The same cleanup of inline strings is going on elsewhere: sound names, analytics event values, the WhatsApp package name and the bundle key.

Each environment's EnvConsts must define GENERAL_COLLECTION. Otherwise some build variant will fail to compile. The production value has to stay exactly "General", and the two document constants must equal "generalData" and "data", or existing clients will read empty documents. A test should pin those values for the production build and check that each variant's collection name resolves to the intended one. The success and failure handling in both methods stays as it is.